The welfare centre's coin and ad bookkeeping does not line up with the sign-in page. That page (TaskUtil) keeps its coins and its watched-ad count under legacy star keys. A user's existing coins should count as their reward balance. Coins granted in the reward flow should show up on the sign-in page. Each recorded ad should also raise the sign-in page's ad count, so the two screens never disagree.

The sign-in page keeps its coin total under "com.tordatix.common.starKEY_SIGN_STAR" and its ad count under "com.tordatix.common.starKEY_AD_SIZE". The reward repository probably keeps its own coin and ad records in separate storage. If so, coins a user earned on the sign-in page don't appear in repo.coins(), and a grant through addCoins never reaches that page. The fix I want is for the repository to read and write the legacy keys directly, so both screens share one balance. I prefer that over a one-time migration or a mirror copy, because copies drift and a migration misses whatever the sign-in page earns afterwards. recordAdRevenue should bump the legacy ad count by one for every ad, whatever the revenue value. The same goes for any other place that spends or grants coins, and those still need a look.

The test should seed 900 coins and 20 ads under the legacy keys. After addCoins(30) it should expect 930 from repo.coins() and 930 under the star key. After recordAdRevenue(50) it should expect the ad count at 21, which shows the count goes up by one and is not driven by the revenue amount. The existing tests call spClear first, so the sign-in data starts empty there.